When a load returns an empty list, the screen should show no cases or shops rather than leftovers from an earlier load. The code does this, but a guard around adding results suggests empty results are special-cased. The refresh should read as a plain replace.

In load(), both callbacks already call datas.clear() or shopList.clear() before adding anything. They then add the new items only inside an isNotEmpty() check, and after that call notifyDataSetChanged(). Because the clear runs first, an empty response already leaves the list empty. The guard protects nothing, since addAll on an empty list is a no-op. It only makes readers think empty results keep the old items, which contradicts the comment about an empty brand list clearing the earlier shops.

I drop the guard and always call addAll after clear. Behaviour stays the same. Both the case list and the shop list become a simple replace-then-notify. The same cleanup applies to the matching patterns in the other list screens. A test should check that a non-empty response followed by an empty one leaves the list empty and still calls notifyDataSetChanged.